Deleting a timer from the timer grid is unreliable. When the server refuses the delete, the failure toast is raised from a background thread, which can fail or crash instead of telling the user. On success, the row is removed by its old index off the UI thread, so a list that has changed meanwhile can lose the wrong timer. Failed deletes should show the message, and successful ones should remove exactly the timer the user confirmed.

In TimerGridAdapter's confirm handler I read the timer string at `position`, dismiss the dialog and start a worker thread that calls `AppShell.create().deleteTimer`. When that returns false, `DeBugInfo.toastShow` runs right on the worker thread. When it returns true, `timerInfoList.remove(position)` runs there too, while the adapter may be reading the same list from the UI thread. Removing by index also trusts that `position`, captured when the row was bound, still points at the same entry once the network call is done.

I'll keep the `CentralControlDeviceTimerTask` object from the confirm click and remove that object instead of the index. Both the toast and the removal get posted to `handler`, because it already drives the refresh through message 2. The removal is posted before `sendEmptyMessage(2)`, so it should run first on the same queue, and the refresh should then see the shorter list. I'm assuming `handler` is bound to the main looper, which is worth confirming. TimerAdapter has the same pattern and needs the same fix. A test should check two things. A failed delete shows the toast without crashing. A successful delete removes the confirmed timer even if the list shifted while the call was in flight.